When the account screen gets a new list of options, the rows go out of sync. The adapter copies the new options but keeps the rows it built at creation. The row count and row types then reflect the old list, and clicks can map to the wrong option or crash. Submitting options should fully refresh the list. A tap on a row that is being removed should do nothing.

Today `items` is built once in init, one entry per option at the same index, so a position means the same row in `items` and in `accountOptions`. The submit method clears and refills `accountOptions` and calls `notifyDataSetChanged`, but leaves `items` alone. The adapter probably takes its count and view types from `items`, so after a submit with a different length or kinds of options the two lists disagree. A position can then point past the end of `accountOptions`, or show a row of the wrong type. I rebuild `items` on submit the same way init builds it, by constructing a throwaway `AccountAdapter` over the refreshed `accountOptions` and the same `actionListener` and taking its `items`. That reuses the init logic rather than duplicating it, at the cost of one short-lived object. Pulling the mapping into a shared function would be tidier, but this keeps the change small.

The click listeners read `adapterPosition` at click time. After `notifyDataSetChanged`, or while a holder is detached, that can be `NO_POSITION`, and indexing `accountOptions` with it would throw. Both listeners now return early in that case. Tests should check that after submitting a shorter or differently typed list, the item count and view types match the new options. They should also check that a click with no position does not call `onOptionClicked`.